The class k_2 is hard to read. Its constructor parameters are named n and object, which says nothing about what they hold. The h method copies this.b into a throwaway local. getApiEndpoint piles redundant casts onto its arguments. Readers have to work out the meaning before they can safely touch this code. Behaviour must stay exactly the same.

k_2 stores two fields. The field b selects the mode: in h, mode 6 handles a report-enqueue task and every other mode handles a config-activation task. The field c is the object that mode works against. Renaming the constructor parameters to mode and target says that directly. In h, the local `type` only mirrors `this.b`, so switching on the field itself removes a needless name. `success` and the case bodies stay as they are.

In getApiEndpoint, the parameter is already a Uri, so casting it back to Uri and casting `this.c` to String twice adds only noise. I rename the parameter to uri and keep a single String cast. That cast still throws if c is not a String, which the existing comment documents. This is rename and cast cleanup only. No logic moves, so the mode-6 and other-mode paths, and the endpoint delegation to Appboy.k, behave exactly as before.